Three receipt-screen problems need fixing. Product validation can pass early and skip checking later items. Deleting a receipt where the customer earned points still offers reuse. After a reversal with automatic refund, the refund can open for the wrong ticket or none. Every item should be validated. Point-earning receipts should be non-reusable like refunds. The auto-refund should target the ticket just reversed.

In the product validation loop, the else branch sets passProductValid to true and breaks. So the first item that falls into that branch ends the loop and can mark the whole check as passed, even when a later item would set it to false. That branch should just skip the item with continue, so every item is still checked. For deletion, the "notReuse" extra sent to ActivityReceiptDelPop is true only for refund tickets. It should also be true when getCustomerPoint() is non-null and greater than zero. I guard against null because the point value may be missing.

In the reversal flow, the ticket is removed from tickets and refreshReceiptList() runs before openRefundCheckout uses selectedTicket. The refresh probably changes or clears selectedTicket. I keep a local reference before the refresh and pass that to the refund call, without reordering the refresh. Tests should cover three cases. An order where a skipped item comes before an invalid one must fail validation. A refund ticket or one with positive points must produce notReuse true, while zero or null points must not. The auto refund must receive the reversed ticket.